The onboarding screens (subscription code, login, regions, version pages and the onboarding activity) still tie their view bindings to the app's general base fragment and activity bindings. The onboarding pages are moving onto their own base, which inflates each page's layout, binds it, and releases the binding when the view is destroyed. Each onboarding binding must work standalone and be releasable.

Right now OnboardingAboCodeFragment_ViewBinding extends BaseFragment_ViewBinding and starts with super(target, source), then looks up the four required views: mAboCodeInput, mAboCode, mRecyclerView and the no-connection layout. It is therefore tied to the general base fragment's binding. The new onboarding base fragment derives from app.mvp.BaseFragment. It calls ButterKnife.bind(this, view), keeps the returned Unbinder, and calls unbind() in onDestroyView. So each page's binding has to be an Unbinder in its own right. The old super constructor probably no longer fits the page's type. Even if it did, it would bind views the page layout does not have.

I make the class implement butterknife.Unbinder and drop the super call and the BaseFragment_ViewBinding import. The four Utils.findRequiredViewAsType lookups stay as they are, so a missing id or wrong type still throws at bind time. That matters because showNoConnection and setLoading dereference these fields without null checks. unbind() stays empty for now. Whether it should also clear the fields still needs a look.

The same change applies to the version, regions and login bindings. The activity binding also moves from the unclear c.d helper to Utils.findRequiredViewAsType. A test should check that all four fields are set after binding, that a layout lacking one of the ids throws, and that unbind() runs on view destruction.